The coin reward dialog's flow collector is hard to read and maintain because it is written against types and members with unclear names: single-letter packages for the flow collector, continuation, unit, intrinsics and function types, a bare state package, and a bottom-sheet dialog reached through fields like `l`, `f` and `I`. The surrounding coin and state code is moving to the standard Kotlin, coroutines, AndroidX and Material types. This collector needs to follow so the module builds consistently. Its behaviour on claim success, error, empty and dismiss must stay the same.

Today `ClaimRewardCollector` implements `B9.FlowCollector` and pulls in `d9.Continuation`, `Z8.Unit`, `o9.Intrinsics`, and `n9.Function0` and `n9.l_2` for callbacks, plus `state.*` for the load states. In the dismiss branch it reads `fragment.l` as a `Dialog`. If that dialog is a `Y6.i`, it calls `f()` when the field `f` is null, then reads `f.I` into `skipCollapsed`. Then it calls `fragment.m(true, false)`. Elsewhere it signals a missing binding with `Intrinsics.j("binding")` followed by `throw null`, calls `l_2.a(...)` with the claimed total, and throws `new G6.i(4, (byte) 0)` for unexpected state subtypes. None of these names say what they do. The dialog fragment this collector serves is changing to extend `BottomSheetDialogFragment`. Its `onCoinsUpdated` becomes a `Function1`, and the state classes are under `app.state`. The collector's imports and calls have to match or it will not compile against them.

The mapping is mostly direct. `FlowCollector`, `Continuation`, `Unit`, `Function0`, `Function1` and `Intrinsics` come from `kotlinx.coroutines.flow`, `kotlin.coroutines`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The callback is invoked with `invoke` instead of `a`. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is what the old `j` call evidently did given the `throw null` after it. For the fall-through on an unknown state I use `kotlin.NoWhenBranchMatchedException`, because that branch is an exhaustive-when guard. The sibling `ListStateCollector` keeps its own `UnhandledStateException`. I will not touch that here, but it may be worth aligning later.

The dialog branch needs the most care. I read the dialog through `fragment.getDialog()` and test for `BottomSheetDialog`. The old code forced the behaviour to exist before reading `f.I`. `BottomSheetDialog.getBehavior()` probably creates the behaviour on demand, so the explicit null-check-then-init step is not needed. `getSkipCollapsed()` covers the flag. The local `skipCollapsed` was never used before and still is not. I keep the read so the branch behaves the same rather than change what it touches. For the close call, `m(true, false)` matches DialogFragment's internal dismiss with state loss allowed, not from onDismiss. `dismissAllowingStateLoss()` is the public call for that, so I do not use plain `dismiss()`, which could throw after state is saved.

The rest stays as it is. The shared `Counter.coins` still drives the balance text, the loading dialog is hidden on success and error, the error message is toasted, and an `EmptyState` marks `rewardState` as `SelectionAdapter.LOADING` in the last branch. I still need to confirm that the `emit` signature in this class matches the kotlinx `FlowCollector` interface now that the import changes. I also need to check that `LikeAdapter` and `LoadingDialog` imports resolve as before.

A test should cover these cases. A successful claim invokes `onCoinsUpdated` with the response's total coin as an `Integer`. An `Error` state shows its message. An unknown `LoadState` subtype throws `NoWhenBranchMatchedException`. Reaching the success branch with a null binding throws `UninitializedPropertyAccessException` naming "binding". The dismiss branch calls the optional `Function0` first, then closes the fragment even when the dialog is not a `BottomSheetDialog`.